The comments screen's presenter publishes its loading, idle, error and "comment posted/deleted" events, and the mapped post, through a method on the event holders named just `b`. Nobody reading the code can tell what that call does without opening the holder class. It also sits oddly next to `comments.setValue(...)` in the same file. The same pattern shows up in several other view models. I want every one of these emissions to use the holders' normal, readable value-setting call. Behaviour should stay exactly the same, so the event flow is easy to follow and maintain.

Today the presenter reports state in two different ways. The comment list is updated with `comments.setValue(...)`. Every other emission goes through `events.b(...)` or `postData.b(...)`. Those cover the loading flag when liking a comment, loader visibility for add, delete and fetch-post, idle when a page returns fewer than `PAGE_SIZE` items, failure versus generic error in `createErrorHandler`, the paging `ErrorEvent`, and the posted and deleted events. The name `b` is unclear and says nothing about delivery semantics. Anyone reading a handler has to guess whether it sets the value synchronously or schedules it.

I read `b` as the holder's plain synchronous setter, the same operation `setValue` performs on `comments`. Before touching anything, I need to confirm `b` is not an asynchronous post. If it were, swapping in `setValue` would change threading behaviour instead of only naming. Most call sites already run on the main thread because they sit downstream of `observeOnMainThread`.

The `doOnSubscribe` callbacks need the most care. They run on whatever thread calls subscribe, not the observe-on thread, and that holds even for `deleteComment`, where `subscribeOnIO` is applied further up the chain. These public methods are probably invoked from the UI, so `setValue` should hold there. If any caller subscribes off the main thread, though, a main-thread-only setter would fail where `b` might not have. I want to check the callers of `toggleCommentLike`, the add-comment path and `deleteComment`.

The clean fix is to call `setValue` everywhere and leave the event types, their order and the conditions around them alone. I considered moving the loader toggles into the subscriber callbacks so nothing emits from `doOnSubscribe`. That would change timing, though, and belongs in a separate change. Two orderings must stay the same. In the paging success path, `Idle` goes out before `appendComments`. In the combined post-and-comments path, `postData` is set before the idle check and before `comments` is updated. The `onError` handlers that call `Intrinsics.checkNotNullParameter` stay as they are.

The same cleanup is needed elsewhere so the codebase is consistent, not just this file. `CollaborationHubViewModel`'s error, message and post-update events need it. So do `DietsListViewModel`'s error live data, `BaseTestViewModel`'s navigation events and `SimplifiedDiagnosisProtocolViewModel`'s `uiActions`. Rx chains that use equally unclear single-letter operators should use their real names: `map` instead of `c` in `NewsAndScienceViewModel` and `PatientSectionsViewModel`, and `subscribe` instead of `a` in the latter. That last one has the same mixed style, `hasFilters.b(...)` beside `hasFilters.setValue(false)`. I will search for any remaining `.b(` on live-data fields so none are missed.

Tests should confirm nothing observable moved. With a synchronous main-thread executor rule and stubbed use cases, I would check several things. `toggleCommentLike` emits a `LoadingEvent` with the comment id and `true`. Adding or deleting a comment emits a visible loader and then `CommentPostedEvent` or `CommentDeletedEvent` carrying the right ids. A `NoConnectionException` yields `FailureState` while other errors yield `ErrorState`. A short page emits `Idle` and a full page does not. The post mapping reaches `postData` before the comments update.